ReserveVM no longer matches the shared request and toast APIs that the other view models now use. Cancelling reservations from the reserved list should call the current cancel-reservation request and show the success toast through the current toast call, so this screen builds and behaves like the rest.

In the cancel flow, ReserveVM builds the list of bookIds, calls RequestApiLib's cancelReserve with the "index_reserved" source, and collects the result. On Resource.Success it posts a 10093 BusEvent holding UpdateReserve entries, shows the reserve_cancel_success string through ToastUtils.showToast, and reloads from page 1 with reserveBookList(true). Other view models are moving to RequestApiLib's operationReport and to ToastUtils.showToastRes for string resources. The request call here probably has to follow the shared API as well, as cancelReserveBook with the same arguments. This file should follow the same convention, not keep its own wrapper.

I only rename the two calls. The bookIds mapping, the source string, the bus event, and the reload, which is skipped while another load is in flight, stay exactly as they are. I still need to check that cancelReserveBook returns the same Resource flow and data type. A test should cover a successful cancel: it should post the 10093 event, show the cancel-success toast once, and reload page 1.